On the advisee stats screen, quickly switching the interval or activity type can leave the charts showing stale data. An older trend response that arrives late is still drawn and overwrites the newer one. Separately, the advisee's photo load is cancelled whenever the fragment stops, so the avatar can stay blank after returning to the screen. Only the latest trend request should be drawn, and the photo should be cancelled only when the view is really torn down.

Right now getUserTrends calls adviserServices.getUserTrend every time, and each callback's onObjectReady draws the line and pie charts unconditionally. The interval is captured when the request is sent and the activity type is read when the response arrives. If two requests are in flight, whichever returns last wins, even when it is the older one. That can pair an outdated interval with the current activity type. I'll add an int counter field on the fragment. Each call increments it and captures the value in a final local. The callback returns early unless that value still matches the field, so only the latest request draws. This is simpler than trying to cancel requests through adviserServices, whose cancellation support I still need to check. Since the counter is only touched on the main thread, assuming callbacks are posted there, a plain int is enough.

The second problem is that onStop calls glideRequestManager.clear(circleImageView). Stopping happens on every backgrounding, but the load probably isn't restarted on return, so the photo can vanish. Clearing belongs in onDestroyView, where the view really goes away. onStop stays as a bare super call. A test should fire two trend requests, resolve them out of order, and check that only the second is drawn. It should also check that the image request is cleared on destroyView but not on stop.